The screen that appraises campuses against a project still uses the adapter's custom refresh helper and the old name of the signed POST call on the scalar API client. Other screens are moving to the standard list-adapter notification and the renamed signed-post method. This screen should follow them, so the project stays consistent and keeps building. Selection redraws and both submissions must work exactly as before.

Right now the activity redraws the list in two places. The Handler's case 0 does it after data arrives, just before it dismisses loadingDialog. The item click does it after flipping a campus's select flag. Both call adapter.refresh(). Two requests then go through ScalarApiClient.getInstance().getApi().postRequest. Each passes body.toString(), ApiRequests.currentDateTime() and the signature wrap from ApiRequests.buildSignedBody(body). The same migration is under way in PrimaryClassStudentsAct, SelectTimeAct, SelectItemsAct, SelectAddressAct, DepartmentSelectFragment, SmsResendAdapter and StudentListAct. This file has to match them, or it will probably stop compiling once the old names go away.

I'll call notifyDataSetChanged() directly instead of keeping refresh() as an alias. Two names for one action tend to drift apart. Before I drop it, I need to check that refresh() does nothing beyond notifying, such as re-reading the list. If it does, the click path would lose that. On the network side only the method name changes. The argument order and the rule that the signature comes from the same body that is posted stay as they are, so the server should see the same request. A test should confirm that tapping a row toggles its selection and the row redraws. It should also confirm that the loading dialog still closes after data loads, and that both submissions send the unchanged body, timestamp and signature.